In MyVideoListFragment, the load-more handler is named `openSettings`, yet it only advances the paging offset and fetches the next page of videos. The name misleads anyone reading the list wiring. The handler should be named for what it does, matching the other list fragments.

Today the fragment passes `this::openSettings` to `setOnLoadMoreListener`. That private method sets `offset` to `videos.size()` and then calls `showNextStep()`, so ten loaded rows give offset 10. Nothing in it touches settings. The name is plainly wrong, and it makes the RecyclerViewHelper chain read as if scrolling to the bottom opens a settings screen. The same misnaming shows up across sibling fragments. There the load-more handler becomes `loadMore`, and the pull-to-refresh handler that resets the page becomes `reload`, so I'll use `loadMore` here for consistency.

This is a pure rename. The body, the offset arithmetic and the call to `showNextStep()` stay as they are. The method is private, so the only reference is the method reference in the helper chain, and I update it in the same edit. No behavioural test is needed beyond checking that the project compiles and that scrolling still fetches the next page.